The Room task dispatcher class that picks its work by a tag does not build. Tags 0 to 2 run the Room work, but the fallback branch for any other tag depends on Google measurement classes and on classes in app.events that the project does not have. No DAO should ever pass such a tag. I want the class to compile with only the project's own code, and an unexpected tag to fail loudly rather than return something that looks valid. The same cleanup applies to the sibling dispatchers that share this tag pattern.

`call()` in DispatchHolder switches on `this.tag`. The numbered cases do Room work against the holder's database. The default branch casts `value` to `zzp` and `holder` to a data store type in app.events. It asks that store for a stored consent and checks `ANALYTICS_STORAGE` against it and against a consent built from the status. It returns an instance id only when both allow it; otherwise it logs "Analytics storage consent denied. Returning null app instance id" and returns null. That branch needs com.google.android.gms.measurement.internal.zzp plus several types with unclear names, and the project probably lacks all of them. It has nothing to do with the DAOs that build this callable.

I could add the measurement dependency, or stub the missing types, but that brings in a large body of code for a branch that no caller should reach. Returning null from the default would also compile, but it would hide a wrong tag behind a value that looks legitimate. So the default branch throws `IllegalStateException("unknown tag " + this.tag)`, and I drop the now-unused imports. I should still search every place that constructs DispatchHolder to confirm that each tag it receives is one the switch handles.

The same pattern appears in DrawableLoader, where both case 2 and the default reach into those classes, and in LookupCallable, where every kind other than 0 and 1 builds a metadata map. Both get the same loud failure. A test should confirm that the existing Room tags behave as before, and that an unhandled tag throws IllegalStateException whose message includes the tag value.